When a user leaves the splash screen before its delay runs out, for example by pressing back, the main menu still opens a few seconds later. Leaving the splash early should mean no menu opens. A test should keep this from coming back.

Right now Splash posts a delayed Runnable on an anonymous new Handler() in onCreate, and the code's own comment admits the runnable still fires after the user leaves. The handler is never kept, so nothing can cancel the pending callback. Once SPLASH_TIME_OUT passes, it starts Menu_Activity even though the splash was closed or destroyed. I will store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer onDestroy over onPause or onStop because it also covers recreation: a splash torn down on rotation or recreation won't launch a duplicate menu.

For the test, I build the activity with an ActivityController and create it. Then I press back and run pause, stop and destroy. Next I idle the main looper for 3000 ms and assert that peekNextStartedActivity is null. The existing test covering the normal path stays as it is.